On a fresh install's first session, the session start time is never set. The init timer's ready fallback and retries then run from a wrong reference point. Every session, including the first, should start that timing from when it actually resumed.

Right now, the session-start block assigns `_state.sessionStartTime = _state.resumeTime` only inside the branch for later sessions. That branch also clears `_timeOfLastInitCall` and `_isValidInitReceivedInSession` and resets `adOpportunityId`. On the very first session, `sessionStartTime` keeps whatever value it had before, probably its default. The `InitTimerTask` uses it to decide when to fall back to ready and when to retry init. So on a first launch those decisions are probably measured against a stale or zero start, not the real resume.

The fix is to move the assignment out of the later-session branch so it runs for every session. The id bump, the init backoff reset and the ad opportunity reset stay specific to later sessions, because the first session has nothing to reset. I still need to check how `InitTimerTask` reads `sessionStartTime`, to confirm nothing relied on the old first-session value. A test should start a fresh plugin and check that `sessionStartTime` equals `resumeTime`. It should also check that the ready fallback fires only after the expected interval from that point.